The message-center shop-detail test fakes a tap on its first message row by calling the list's item click with no view and zero ids. It should tap the row the way a user would, so that it checks the shop page actually opens from a real tap.

The test calls performItemClick(null, 0, 0) on the lv_messageinfo ListView. That invokes the item-click listener directly, with a null view and id 0, and never touches the row. So it shows that the listener opens DrugShopInfoActivity with merchantId "2". It does not show that a user tapping the row gets there. If the row were hidden, or not clickable, or the listener read the view it was handed, the test could pass or fail for the wrong reason. The sibling message-center tests use the same shortcut and are being moved to Host.tapItem too, so I'm switching this one to match and keeping the helper shared.

Only the click line changes. Opening the activity through MessageCenterActivityDetailActivityTest.open with type 4 and the assertions on the next started intent stay as they are. The position is still 0, which is the first message row here. The test keeps pinning the target class and the "2" merchantId extra.